When the caret is in the document text and the Property panel is opened from the edit action bar, the panel's third tab heading should read "Style", naming what it holds: the paragraph styles. That label needs to be checked so it stays correct.

In this test class, screens are driven through the fragment's menu (here menu id 281 for the text screen), a tap into the text, and then a click on actionbar_property inside actionbar_edit_root. The Property panel carries its tab headings in views like panel_head_item3. For the text panel, the third tab shows paragraph styles, so its heading should say "Style". Since only this test file is touched, the wiring that sets the label probably already exists elsewhere, and what is missing is a check that pins it.

I follow the pattern the other tests in this class use: I override the async executor with an InlineExecutorService so background work finishes at once, then call idle() after the click so the panel has drawn. The assertion compares the exact string "Style" against the TextView's text. It checks the label only, not the tab's content. It also fails if the heading is missing, or if panel_head_item3 is set up for some context other than text.